When the voucher screen opens with vouchers already applied, those vouchers should appear pre-selected by default. Today they are forced checked through the checkbox state itself, which mixes the initial state with the user's own toggling. The voucher initialization logic should also be reachable for tests inside the module.

VoucherInfoInitializer is a private class. It fills the voucher info state from a VoucherInfoPrerequisite. When applied vouchers exist, it maps them to display models and copies every checkbox item with isChecked = true, then writes the result into viewModel._voucherInfoDisplayModelList. Setting isChecked directly treats "applied beforehand" as though the user had ticked the box. I want the item to carry defaultSelected = true instead. That records the starting selection without claiming the user checked it. The checkbox item display model probably needs to gain or expose that field, so I still need to confirm it exists and see how the UI and selection logic read it.

I am making the class internal, and the view model will also expose several backing flows such as _listingId, _entryPoint and _emptyPage as internal. Together these let tests drive and inspect the initialization without going through the whole view model. I am not adding public accessors, since internal keeps the change inside the module. A test should cover three things. With applied vouchers, every checkbox item comes out with defaultSelected true. Those vouchers are not reported as user-checked. When there is no prerequisite or no applied vouchers, the other branch runs instead.